The record screen's activity code is hard to read and maintain. Callback parameters have meaningless names, some locals are misleading (text views named as edit texts, a formatter named "series", an index named "size", a local named like a field), there are redundant casts and throwaway temporaries, and the heart-rate measurement characteristic is matched against a raw UUID string instead of the project's shared GATT definitions. Please tidy it up so the intent is obvious and the UUID comes from one place. Behaviour must not change: same labels, same plot, same saved records, same BLE handling.

This class is an activity that sets up the plot, the zone bars and the ViewPager panels, and listens for BLE broadcasts. Much of it reads as if nobody named things on purpose. onCreate takes a Bundle called b. The page-change listener uses i, v and i1. Zone label TextViews are called zone0EditText and so on, though they are plain TextViews. In the plotting code, a LineAndPointFormatter is called series, right next to a real series. The last index of the time list is called size. Inside the save callback a local is called mRecords, which looks like a field. I plan to rename all of these to what they hold: savedInstanceState, position, positionOffset, positionOffsetPixels and state for the listener, zoneNTextView, formatter, lastIndex and records.

The most important fix is the BLE receiver. It decides whether a notification is a heart-rate measurement by comparing chUUID with a hardcoded "00002a37-..." string. The project has an AHRMGattAttributes class in the ble package. Its HR_MEASUREMENT constant probably holds this exact UUID. I'll confirm the value matches character for character, including lowercase, before switching, because equals is case-sensitive. A mismatch would silently stop every heart-rate reading. With the constant, the activity and the BLE layer agree on one definition, and no second copy of the string can drift.

Some casts do nothing. Math.round of a double already returns long, so the explicit (long) before formatting with %d is noise. If the perc fields turn out to be floats, round returns int, and %d still accepts that, so dropping the cast is safe either way. In the percentage calculation, the bpm is already cast to double, so maxHr is promoted without its own (double) cast. The maxHr != 0 guard stays where it is. The outer (int) on Math.round must stay, because perc is an int and round of a double yields a long.

Two small temporaries can go as well. The domain value Format reads the number into temp and reassigns the incoming stringBuffer parameter before returning it. It can simply return a new StringBuffer built from secondsToTimeFormat of the int value. That is exactly what it returns today, so the plot labels stay identical. In the connecting branch of the receiver, the connectingMsg local can become a direct startProgress(getString(R.string.connecting)) call.

I'm deliberately not restructuring anything larger. I won't move the action strings into constants, merge the five repeated zone-label lines into a loop, or touch the save flow's threading. Each of those is reasonable, but together they would turn a behaviour-neutral readability pass into something that needs real review. The renames are all local or parameter-scoped, so nothing outside the class is affected. The only new dependency is the import of AHRMGattAttributes.

Since nothing should behave differently, the checks are about preservation. A heart-rate notification on the measurement characteristic must still reach decodeStrapData, and a notification on another characteristic must not. Any test should use the literal UUID string so that it catches a wrong constant. The zone bar labels should show the same rounded values: max times each percentage, rounded half up. The x-axis labels should still format seconds through secondsToTimeFormat. Saving a session should still create the records container when none is stored and append the new record.